The shared icon composable in common.images is still named in lowercase (`icon`, plus a separate `iconWithDefaults`), and the button helper is `contentButtonCustom`. This breaks the Compose naming convention that composables returning Unit use PascalCase, and makes call sites inconsistent with Material's `Icon`. Callers should use PascalCase names throughout.

Right now AddressInput imports `com.jalveno.app.compose.common.images.icon` and calls it with a painter, a 24dp size modifier and an animated tint. The composable itself is being renamed to `Icon`, and the separate `iconWithDefaults` variant is probably folded into it, since callers like Search and VectorIcon switch to `Icon` with the same positional arguments. Once the old names go away, every call site has to move in step or the build breaks. In this file that means only the import and the one call; the arguments stay as they are. I keep the import explicit rather than relying on Material's `Icon`. The two have the same simple name, and a wrong import would resolve silently to a different implementation with different defaults.

The other call sites need the same edit: the top-bar buttons, search rows, previews and the address input button. Those that also use `contentButtonCustom` move to `ContentButtonCustom`. Some files may still import both the Material and the common `Icon`, and those need a look for ambiguous imports. A UI or screenshot test of AddressInput should confirm the icon still renders at 24dp. It should also confirm the tint animates between the enabled colour and the disabled colour.